Several activities and popup windows still cast `findViewById` results to `View`, and one casts a boolean getter's result to `boolean`. These casts are redundant: they add noise and trigger lint/IDE warnings. The code should read without them, with behaviour unchanged.

In this activity, the `auxiliary` and `weight_view` lookups wrap `findViewById` in a `(View)` cast, even though the method already returns `View`. The same pattern appears across the project: `turnComplain`, `noDataView`, `needle`, `nightMask`, `cancle_layout`, `default_iamge`, `captionLayout`, and the per-row `list_item_line` lookup inside `SubscribeActivity`'s adapter. There are two related cases. `isCertified` is cast to `boolean` around `IntentObjectPool.getBooleanExtra`, which probably already returns a primitive; I should confirm that before dropping the cast. `getRefreshableView()` on `PullToRefreshListView` is cast to `ListView`, which is redundant only if that method's declared return type is already `ListView`, so I need to check it first.

I'm only removing the identity casts. Casts to narrower types like `LinearLayout`, `TextView` and `ImageView` stay, because dropping them would break compilation. Switching to a generic `findViewById` would depend on the compile SDK version and is a wider change. Since only the static type matters here, runtime behaviour is unchanged. A successful build and a clean lint pass are enough verification, and no new test is needed.